The diversity score computed for each map point goes wrong for populous areas: the age, income, education and migration terms can come out negative or wildly off once the group counts get into the hundreds. The score then leaves its intended 0 to about 5 range, and the mapped 10 to 100 value and fill colour are wrong. Large, balanced areas should score near the top, like small ones.

Each term multiplies the group counts together and divides by the mean raised to the same power. The means include the 0.0001f literal, so they are floats, but the counts in point.age, point.income, point.education and point.migration are probably ints. Java multiplies them left to right in int arithmetic before the float division. Four counts of a few hundred each already pass the int range, so the product wraps and the term becomes garbage, often negative. The three-count terms overflow too, at somewhat larger counts. That pushes sum outside the roughly 0 to 5 range that the later mapping onto 10..100, and draw()'s scaling by 4.2, depend on.

The smallest fix is to cast the first factor of each product to float, so every following multiplication happens in float. Switching to long would only raise the ceiling, and a float product of counts this size stays well within range. Dividing each count by m one at a time would be numerically neater, but it reshapes every line for no real gain, since float precision is plenty for a ratio near 1. The gender term multiplies only two counts and only overflows at far larger values, so I leave it alone, though it deserves a look. A test should check that a point with equal counts of about 1000 in every age group gives an age term close to 1, positive and not wrapped.